When an update check goes through the ZTE market, the app always reports that an update is needed, even when the market has no newer version. The check result should reflect whether the market actually offered a version, so users aren't told to update needlessly.

Right now, the handler's case 15 branch in UpdateHandler sets AppUpdateManager.needUpdate to true unconditionally. It assumes that receiving this message from the market path means an update exists. It then passes that flag to serviceListener.onCheckFinished. So the "no newer version" outcome can never reach the listener. I can't just compare versions here, because this branch does no version comparison and only reads getLastVersion and getmUpdateContent from updatebyZteMarket. The least invasive fix is to have the sender encode the outcome in the message itself: arg1 of 1 when the market offered a version, 0 when it has none. The handler then sets needUpdate from msg.arg1 == 1.

The code that sends message 15 still needs a look. It has to set arg1 in both outcomes and send the message in the no-update case as well, or the listener never fires. Any sender that leaves arg1 at its default of 0 will now read as "no update", so every send site must be updated. A test should check that arg1 of 1 yields onCheckFinished(true), that arg1 of 0 yields onCheckFinished(false), and that a null serviceListener still doesn't crash.